Parsing a transaction only works when the bytes come from a stream that hands over everything at once. Transactions arriving over the network or from files may be delivered in small pieces. Parsing should give the same result however the input stream splits its reads, and signature verification should still pass afterwards.

The signature test reads the transaction back with Transaction.readFrom over the full byte array, and that parse then verifies. A byte array stream always fills a read request completely, so any read in the parsing path that assumes one read call returns every requested byte would never fail in this test. A socket or buffered file stream can return fewer bytes, and that is where a short read would quietly corrupt a field or break verification. The fix belongs in the reading code: loop until full, or use a readFully-style helper. Patching individual call sites would miss others.

To pin this down, I will add a second verifyTransactionSignatures call in this test on a transaction parsed through TrickleInputStream, which probably hands out bytes in small pieces. If the parse is wrong, the signatures will not verify. Block parsing gets the same check, and block reading probably needs the same fixes.